After choosing a Yuwell blood pressure monitor or a YoHealth scale in the Bluetooth device list, the reading screen that opens does not get a usable device. No address is registered, so readings cannot be tied to the device or assigned to a care person and uploaded. The chosen device should reach those screens intact.

Today, when the list handles a click in mode 11, it serializes the selected entry of `_BTDevList` to JSON with `_gson` and keeps it in `_btDev`. It then calls `dispatchBluetoothDev`, which puts that string into the "bluetooth_device" extra for `NBleScaleDataActivity` or `NBleBpDataActivity`. Those screens rebuild a `BluetoothDevice` with `GsonUtil.json2Obj`. A framework `BluetoothDevice` probably does not survive a Gson round trip, since its state is internal and not meant for reflection. If it fails, `_bluetoothDevice` stays null or is wrong. As the receivers' own comments say, no address is registered then and assigning a reading does nothing.

`BluetoothDevice` is already Parcelable, so I will pass the object itself. `dispatchBluetoothDev` already receives the device as its `briefcaseDevice` parameter, which makes the `_btDev` field and the JSON step unnecessary. Both receivers switch to `getParcelableExtra` at the same time, because a string extra would no longer be there. I don't want to keep the JSON path and just patch it, since it rebuilds a platform object by reflection.

A test should go through the whole flow. It should scan, click the Yuwell row, and check that `NBleBpDataActivity` starts. Then it should deliver a 0x2A35 frame and check that systolic, diastolic and pulse show, and that assigning uploads a reading whose `devId` comes from the device address.